In the notifications screen, the method that reloads the first page of notifications is called `updateNetworkState`. The handler behind the "mark all read" menu action is called `hideWarning`. Neither name describes what the method does, so the screen's lifecycle and menu code is hard to read and easy to misuse. Please give both methods clear names without changing any behaviour.

Today `updateNetworkState` resets `currentPage` to 1, sets `hasMorePages` to true and calls `NotificationService.getNotifications` with `firstPageCallback`. It runs during setup, on pull-to-refresh when `hasMorePages` is false, and from `onResume` when `needsReload` is set. `hideWarning` only calls `NotificationService.dismissNotification(28, markAllReadCallback)` and is reached from the `action_mark_all_read` menu item. I rename them `loadFirstPage` and `markAllRead`. That is a pure rename: each body stays exactly as it is, and so does every call site's order relative to `setRefreshing(true)` and the `hasMorePages = false` that follows in `onResume`. I considered leaving the old names with wrapper methods, but nothing suggests they are needed, so a clean rename is simpler.

Both methods are public, so I still need to search the project for outside callers, including layout or menu XML and reflection. The comments already describe "reload" and "request" semantics, so they still read correctly. The literal 28 passed to `dismissNotification` is unclear, but I leave it alone because this change is only about names. The mark-all-read case also has no `break`. It is the last case, so nothing falls through. The project should simply compile, and existing tests of refresh, resume reload and mark-all-read should keep passing after updating any references to the old names.